The local sound player builds media items and drives the media2 MediaPlayer through one-letter method names like d, b, c, a, X, T, J and H. Nobody reading it can tell which call sets the start bound, which sets the end bound, or which one starts playback. The sibling player classes are moving to the readable media2 API names, and this class should match them. Calls to the media item builder and the player should say what they do, so that loading and playing local files can be reviewed and kept up safely. Behaviour should not change.

Right now, when the file at the path exists, the local player makes a UriMediaItem.Builder. It calls d with the start position and, only when the end position is not -1, calls b with the end position. It then calls c with the metadata from createMetadata(mediaKey), and a to get the item. Later it may call X(0.65f) on the media player when the same sound key loads twice in a row with repeat-in-slow-mode on, then calls T(item), J() and H(). I read these as setStartPosition, setEndPosition, setMetadata and build on the builder. On the player they are setPlaybackSpeed, setMediaItem, prepare and play. I'm going by argument types and order, and this matches how SoundPlayerController already names the same builder steps.

I want a rename to the real API names, not a wrapper or helper over the cryptic calls. The controller already uses setStartPosition/setEndPosition/setMetadata/build directly, so the direct form keeps the classes consistent. There are two nearly identical builder blocks in this class. I'll leave them as two, because folding them together would go beyond the rename. The order of calls has to stay exactly the same. The -1 end-position check keeps its meaning of "no end bound". The missing-file branch still shows the error resource and leaves the item null. The 0.65 speed is still set before the item, and prepare still comes before play. lastSoundKey and autoPlayPending are still updated after play.

Other files need the same treatment. AbstractSoundPlayer's progress timer, audio attributes, duration, speed and stop paths use the same short names, and the controller reads the current media id through them. Its references to Companion versus companion also need to line up. A test should load an existing local file with both a set and an unset (-1) end position. It should check the item's start, end and metadata media id, and that the slow speed applies only on a repeated key with the setting on.